PerformHabitActivity no longer compiles against the shared activity base class and the screen-size helpers. The base class now declares the view-model class as a function rather than a property. Its binding inflater takes a nullable parent. The Utils sizing helpers have renamed their parameter. The habit-performing screen needs to build again with its layout sizing unchanged, so the meditation flow keeps working.

Right now PerformHabitActivity overrides viewModelBaseClass as a property with a getter. It declares its inflater as taking a non-null ViewGroup. It calls Utils.getSizeAsPerScreenHeight and getSizeAsPerScreenWidth with a named argument called percent. The base class and Utils appear to have moved on. Other activities such as SubscriptionActivity now override getViewModelBaseClass() as a function and declare the inflater as (LayoutInflater, ViewGroup?, Boolean). So this screen no longer matches the contract. The fix is to follow that contract rather than bring back the old one. I make getViewModelBaseClass() a function returning PerformHabitViewModel::class.java. I make the inflater's parent nullable, which ActivityPerformMeditationBinding::inflate accepts since the generated binding takes a nullable parent. I also rename the named argument to percentage.

The values stay the same: 0.02 of screen height for the top margins of pbSessionProgress and tvCourseTitle, and 0.68 of screen width for btnStart. Only the argument name changes. Other callers of these helpers probably need the same rename, and I still need to check whether any use positional arguments. For testing, the main thing is that the module compiles and the screen launches. A check that the margins and button width match the same fractions would confirm the sizing has not drifted.